The language settings dialog still casts every view lookup in its bind method to TextView, Button, RadioGroup or RadioButton. With a current SDK these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly and the dialog should behave exactly as before.

In onBindDialogView I fetch the font sample and text TextViews, the OK Button, the language RadioGroup and the Zawgyi and Unicode RadioButtons. Each lookup is wrapped in an explicit cast. Newer SDKs declare findViewById as generic, returning whatever type the assignment target expects. That makes these casts redundant, and the IDE flags every one of them. The fix is to drop the casts and let the field types drive inference. I could switch to view binding or a helper, but that is far more change than a warning cleanup needs.

The fields keep their declared types, so nothing downstream changes, and the check on changedLang against "Zawgyi" stays as it is. The project's compileSdk probably already supports the generic signature, and I should confirm that before building. No new test is needed beyond making sure it compiles and the dialog still opens.